The registration screen logs its UI events with bare code strings such as "V01B02" and "V01B01", and these are scattered through the click handlers and the back-button override. A reader cannot tell which control a code belongs to, and a typo would go unnoticed. Each logged event should be named for the action it records, while the codes sent to analytics stay the same.

Right now each click handler in RegistrationActivity passes a hardcoded string to Utilities.addUiEvent. The Twitter sign-in button logs "V01B02", Facebook logs "V01B03", email logs "V01B04", register-later logs "V01B05", and onBackPressed logs "V01B01". The same pattern runs through the other screens: the tutorial, routes, report, menu and the guides. So I'm replacing the literals across the project with named constants on a shared ClickStream holder, for example REGISTRATION_TWITTER, REGISTRATION_FACEBOOK, REGISTRATION_EMAIL, REGISTRATION_LATER and ANDROID_BACK_BUTTON. I prefer one central holder to per-activity constants because the codes form a single namespace, and keeping them together makes duplicates and gaps easy to spot.

The back button needs some care. ANDROID_BACK_BUTTON sounds generic, and I still need to check which value it holds. Its value may not match "V01B01" if other screens use different back codes, and a mismatch would quietly change what analytics records. Each constant must keep exactly the old string. The only changes in this class are the constant references. Event order and the calls to finish, the sign-in methods and super.onBackPressed stay as they are. A test should pin down each ClickStream value against its former literal, and check that every button here still logs its expected code.